Several things go wrong around an alarm's ringtone. On a phone that has only the default sound, tapping an alarm marker opens a dialog whose ringtone list does not show that one sound. When a new alarm is created without touching the list, the dialog shows the first sound as chosen, but that sound's address is not reliably what gets saved. When an existing alarm is edited and a different sound is picked, the new address is saved but the song name, both in memory and in the database, keeps the old value. Dialog, stored data and playback should always agree. Separately, the location permission request from the alarm switch needs its request code checked against what the result handling expects.

In the setup code, MapsActivity fills mang with class_ring_tone_list entries while walking the ringtone data. It builds adapter_ringtone_list inside that same nested block. If the block never runs, the adapter is never built for that list. That is probably what happens on a phone with only the default sound, where mang still ends up with one entry. Moving the construction out to just before alarmCursor.close() means the adapter is always built over whatever mang holds. I prefer that to adding a second construction in some fallback branch, because one construction point cannot drift.

In the dialog, the else branch shows mang.get(0).name in the song view and sets stt_list_ring to 0. It leaves the uri field alone, though, so the field can hold an empty or stale value. I think that branch covers the case where the alarm has no stored selection, such as a new alarm. The OK handler for a new alarm probably saves uri, so a user who never touches the list gets a sound that differs from the one displayed. Setting uri to mang.get(0).url in that branch makes what is shown and what is saved the same. I don't handle an empty mang there, since the existing mang.get(0) call already assumes at least one entry.

The edit path appears twice, around the two OK handlers that set kieu, culy and uri on alarm_list.get(stt_ok). Both need to set song from mang.get(stt_list_ring).name as well, or the list row and any later dialog show the old name. The existing UPDATE is built by string concatenation and has no song column. I'd rather not grow that string with one more quoted value, because song titles can contain quotes. So I add a separate parameterised execSQL on csdl.getWritableDatabase() that writes song by maso. This keeps the existing statement as it is and passes the title as a bound argument. Both handlers get the same pair of statements so they stay symmetric.

The location permission request in the switch handler uses code 11. The result callback probably keys on 10, so the grant would never turn the alarm on. I'm changing it to 10, but onRequestPermissionsResult still needs a look to confirm which code it handles. The test helper Host.row also has to return song as an eighth column so tests can read it back.

The tests should pin down four things. First, on a phone with only the default sound, tapping the marker opens a dialog whose lv_list_ringtone adapter has exactly one item, and txt_song shows mang.get(0).name. Second, creating an alarm without picking a sound stores mang.get(0).url as its uri. Third, editing an alarm and clicking a different list item, then OK, updates both alarm.song and the stored song column to that sound's name. Fourth, the existing checks on name, culy and kieu still hold after the edit.